The label line on each request card runs the status straight into the request number: it shows something like "Açık#12 · …" where it should show "Açık · #12 · …". The status, number and kind should read as one clean line with separators only between the parts, and no dangling "·" at either end when a part is empty.

The label is built by taking the status, either the mapped `requestStatus` label when `row.status` parses as an integer or the raw text, and concatenating it with the template " · #${row.id} · ${requestKind(row.requestType)}". The `.trim(' ','·')` call binds to that template alone, not to the whole concatenation. Since the template always begins with " · ", the trim strips the leading separator, so the status sits directly against "#id". The cleanup meant for the ends of the full label never reaches the status side, and it does remove a trailing " · " when `requestKind` returns an empty string, but only by accident.

The fix is to wrap the whole concatenation in parentheses so the trim runs on the finished label. I could instead rebuild it with `listOfNotNull(...).joinToString(" · ")`, as the details line below does. But the only real problem is where the trim applies, so moving it is the smallest change. Because trim only eats spaces and "·" at the ends, it stops at "#" and at the kind text. A test should check three cases: normal status and kind give "Status · #id · Kind"; an empty kind leaves no trailing separator; and an empty status string leaves no leading separator.